In the clock-in header dialog, pressing back after navigating several screens deep steps back only one screen at a time while still trying to show the main fragment. Back should always return straight to the main screen from any depth, and close the dialog only when already there.

Today onBackButtonPressed checks whether the child fragment manager's back stack has any entries. If it does, it pops a single entry and then calls navigateTo(getMainFragment()). If the stack is empty, it dismisses the dialog. With more than one entry, the single pop leaves older entries behind, and navigating to the main fragment lands on top of those leftovers. Later back presses then work through stale screens, which contradicts the comment's promise that the main fragment shows again. The fix is to clear the whole stack at once: I call popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops every entry. That needs the FragmentManager import, and I'll update the comment to say every entry is popped.

I still need to check whether navigateTo adds to the back stack itself, because that decides whether a main-fragment entry builds up again. The pop is asynchronous, so navigateTo probably runs before the pop is applied. I expect the transactions to execute in order, but that needs a look. A test should navigate two or more levels deep, press back once, and assert the main fragment is showing. It should then press back again and assert the dialog is dismissed.